Image URLs in the app are built by prefixing server paths with hard-coded hosts, and different screens use different hosts. Ad banners, avatars, driver photos and car images should all use one configurable image base, so that environments and test backends can point it somewhere else.

Today the advertise adapter loads each banner by concatenating a fixed management host with `advertiseInfo.getAdvertisementImage()`. Other screens do the same thing with their own literals, and those literals don't agree: several hosts appear across the adapters and activities. When a test backend sets `api.baseUrl` through system properties, image loads still go to the literal hosts. Nothing redirects them to the backend, and no single setting can redirect them all.

I'll point every Glide load at a shared `imageUrl` value on `Api`, next to the existing base URLs. The test host support also needs to set `api.imageUrl` to the backend URL. I'm keeping the loads otherwise unchanged: same placeholder, fallback and error drawables, same overrides, same plain concatenation, so paths still have to be relative. I'm not adding a helper to join the strings, since each call site only needs its prefix swapped. A test should check that a banner load requests the backend URL plus the relative path.